On Android 13 and later, the app never asks the user for permission to show notifications. Push notifications are therefore silently not displayed. The app should request notification permission when it starts, so users on newer devices can actually receive push messages.

At launch, TopActivity creates the push notification channel (Constants.PUSH_CHANNEL_ID) and then starts the init check through IFAppInitCheckProcessor. On Android 13, creating a channel is no longer enough. POST_NOTIFICATIONS is a runtime permission, and nothing here ever asks for it. I plan to call the existing checkPermission helper, which probably lives in PremierActivity, right after the channel is created. I'll pass Manifest.permission.POST_NOTIFICATIONS with an empty message and request code 0. Reusing that helper keeps the request flow the same as for the app's other permissions, so I don't need to write a second one. I still need to check what checkPermission does with an empty message and how it handles a denial. It must not block the init check that follows.

The manifest probably needs the permission declared as well. For tests, the shared base should grant notifications by default, like location, so existing tests stay quiet. One launch test should deny it and assert that the last requested permission is POST_NOTIFICATIONS. That test must also confirm that the init check still stores its results. I'll also make the teardown tolerate a server that never started.